FilterMarketActivityTest has a hand-written save-and-restore of the http.proxyPort system property for its unreachable-backend case. Sibling activity tests now share the same scenario. This test should route through the common shared pattern so proxy handling stays consistent and can't leak between tests.

Today anUnreachableBackendShowsTheErrorToast reads http.proxyPort, sets it to "1", runs the activity and waits for the "URL错误!" toast. It restores the old value in a finally block. If the original property were unset, System.setProperty with a null value would throw, so restoring by hand is fragile. The new SearchMarketActivityTest already wraps the same scenario in AppTest.via("1", ...). I want FilterMarketActivityTest to do the same, so proxy override and restore live in one place. I still need to check that via restores the prior value, including the unset case.

While here, I'm aligning the rows helper with the texts helper in the search test. It builds a string by prefixing each title with a space and trimming, instead of a StringBuilder that appends a trailing space. The output is the same: titles joined by single spaces. The unreachable-backend test should keep asserting the toast text and that the activity isn't finishing.